Some local names in the tone utilities are misleading, and so are a few elsewhere in the app. In `ToneUtils`, a list of tones that have just been removed is called `remove`, which is also the name of the method that holds it. A position in the tone list is called `id`, although tones have real ids. The contact adapter misspells "recommend" in both its field and its accessors. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In `ToneUtils.indexOf`, a match inside the loop does `return r = i`, which assigns to the local and returns in the same step. Returning `i` directly gives the same value and reads more plainly. `nextTone` and `previousTone` store the result of `indexOf` in a local named `id`. They write it into the static `index` only when it is not -1, so a tone missing from the list leaves `index` as it was. The value is a list position, not a `Tone` id, so I rename it `pos`. The `remove` method builds a list named `remove` that it later iterates and returns. I rename it `removed`. The comments about deferred removal and custom versus video tones stay true as they are.

These are local renames and one equivalent return, so I am not changing any logic. A custom tone still drops only its own record, and other tone types still delete the video path along with every tone sharing it. In `MediaUtils.searchMusicFiles`, I rename the parameter `sounds` to `list`. In `ContactAdapter`, `forRecommed` and its setter and getter become `forRecommend`, `setForRecommend` and `isForRecommend`. The `bt` image view becomes `badge`. Renaming the public accessors breaks their callers, so I still need to find every user of `setForRecommed` or `isForRecommed` across the project and update it.

Tests can check that behaviour is unchanged. `nextTone` and `previousTone` should move through the list as before, including when the current tone is not in the list. `remove` should return the same set of tones it did before.